The sound player's level field is named `muted`, yet it holds a volume level that callers set to `volumeLevel * 20`. Reading `sounds[i].muted = ...` suggests a mute flag rather than a level. The field should carry a name that says what it holds, so sound code reads correctly.

Today each of the three play routines in the canvas assigns `this.volumeLevel * 20` to `sounds[n].muted` and then calls `play()`. The comment there says this comes to 40 at the fixed volumeLevel of 2. Inside SoundPlayer, the field's doc comment says 0 means muted and any other value unmutes at level 60. The check only asks whether the value equals zero, and then calls `setMute(true)`. So the value is really a level whose zero case means mute. Calling it `muted` reads backwards: setting `muted = 40` looks like turning mute on.

I'm only renaming the field to `volume`. I'm not changing how it behaves: the zero check stays, and nonzero values still go through the same path. The rename has to land at every use at the same time. That means the declaration, the zero check in SoundPlayer, and the three assignments in this canvas for the sounds at index 0, 1 and 2. Any other file that touches the field needs a look too, or it won't compile.

I'm not adding tests. The only thing worth checking is that a value of 0 still mutes and that nonzero values still reach the same unmute path.